The class type screen launches the "add class type" screen and matches the returned result by a bare request code, the number 12. Other screens also hardcode request codes and intent extra keys. These magic numbers are easy to collide or mistype across activities. I want this screen's request code to come from the app's shared constants so the values stay consistent and readable.

Today ClassTypeActivity's addType starts AddClassTypeActivity with startActivityForResult and the literal 12. onActivityResult checks that data is non-null and that requestCode == 12 before it reads the "classtype" serializable extra and appends it to classTypeList. The number appears twice and nothing ties the two uses together. If one is edited and the other is not, the added type is silently dropped. The project already has a Constant class in the data package with KEY and VAL groups, and sibling activities are moving their request codes and extra keys there. So I import Constant and use Constant.KEY.CLASSTYPE_Add_REQUEST in both places rather than a private static field in this activity. A local field would fix only this activity and would not stop it colliding with codes chosen elsewhere.

Behaviour should not change, provided the constant's value is distinct from the other request codes defined in Constant.KEY. Whether it keeps the value 12 still needs a look. The "classtype" and "classtypelist" extra keys stay as literals here for now. A test should add a type and confirm it appears in the list, with the empty-state image hidden.